When a user deals on another user's zone offer, the contract that gets created never records who dealt on it. Without the buyer recorded, the contract cannot show up afterwards as that buyer's contract to pay. The dealing user should be recorded as the other party of the contract.

In ContractHelper, the deal path builds the contract from the offer. It sets dealNumber and productPrice as BigDecimals and sets buySell to "S" or "B" from isSell. It then sends the contract through SubAsyncTask. Nothing on the contract names the logged-in caller, so the server probably has no way to tell which user took the offer. The offer's owner is the only party it knows. The contract then never turns up as the buyer's contract to pay.

The plan is to fill updateUser with LoginUserContext.getLoginUserDto().getUserId() just before the request goes out. This reuses a field the DTO already has instead of adding a new parameter to the service. I still need to check that the server side reads updateUser as the counterparty. I also need to confirm this path cannot run without a logged-in user, because a null login DTO would throw here.

The ZoneTradeTest scenario should pin this down. The test logs in as buyer01, deals once on U1002's offer, and then checks that the resulting contract belongs to the buyer and is awaiting payment. The market count in that test should only include open orders.